TimeTable exposes two ways to fetch a curve by id: `lookup` and `timeFor`. `timeFor` adds nothing; it only forwards its arguments to `lookup`. Having both makes readers wonder whether they behave differently, and gives two names to keep in sync. TimedValue uses `timeFor` everywhere it recomputes `value`. The aim is a single lookup entry point on TimeTable with the redundant alias gone. TimedValue's behaviour must not change: its construction, stepping and reset paths should pick the same curve for the same kind as they do today, including the fallback for ids out of range.

Every recomputation of `value` in TimedValue goes through `HttpMethod.ease(current, end, TimeTable.timeFor(kind, ...), ...)`, except one path that passes `end`, `kind` and `TimeTable.timeFor(end, ...)` instead. That covers the constructor, the loop that steps timers, `stepForward`, `stepNormal`, and the path that sets `current` from `end`. `timeFor` only calls `lookup(id, unused)`. `lookup` returns `curves[id]` when `0 <= id < curves.length` and `Listener.DEFAULT` otherwise. The alias is pure indirection, so calling `lookup` directly is equivalent by construction. The odd scaled arguments (`-762005865 * kind`, `-1484056491 * kind`) and the trailing int constants stay exactly as they are. I am only swapping the method name, not touching the arithmetic around it.

The other option would be to keep `timeFor` and delete `lookup`. But `lookup` is the one holding the bounds check and the `Listener.DEFAULT` fallback, so keeping it avoids moving logic around. Once `timeFor` is deleted from TimeTable, every caller has to move over or compilation fails. That means all five call sites here. Other files probably call `timeFor` too, and I'll search the project to switch them as well. It is package-private (no modifier), so only callers in the same package can be affected. One spot needs care: the path that sets `this.current = end - 1185443117` passes `end` where the other paths pass `kind`. I keep its arguments exactly as they are, because this task should not change behaviour.

For tests, I want to pin down that TimedValue picks the same Listener for each kind before and after. That includes a kind outside 0..27, which the constructor turns into 0. It also includes an id outside the `curves` range, which should still get `Listener.DEFAULT`. Otherwise the existing tests should pass unchanged once the project compiles.